PrivacyActivity does not build in its current state, so users cannot open the privacy policy or the user agreement. Its view fields are annotated for binding but name no view id. The callback for the policy request overrides methods with unclear one-letter names instead of the standard error, next and complete callbacks. The top-bar title and back-button calls also use unclear short method names. The screen should build and work with the project's binding, reactive and QMUI libraries. It should fetch the policy text, fall back to the bundled page on failure, show the correct title, and offer a working back button.

Today PrivacyActivity declares webView and topBar with a bare @BindView, so the binder has no id to bind to. loadPrivacyPolicy and loadUserAgreement both build an o request for "api/getPolicyInfo" with an umengid and channelId. Each passes the result through .g(h_2.c(this)) into an anonymous f.a.a.g.a whose overrides are f(Throwable), g(PolicyInfoModel) and a(). In initView, the title is set with topBar.g(...) and the back listener goes on topBar.f(). The roles of these short names are unclear, and they do not match the callback and top-bar method names the project's libraries declare. The class cannot compile as written.

The fix is to use the libraries' own names and keep the behaviour. The fields get @BindView(R.id.webView) and @BindView(R.id.topBar), the same ids IcpActivity and DetailArticleActivity bind to. The subscriber becomes an RxJava 3 DisposableObserver<PolicyInfoModel> with onError, onNext and onComplete, and the conversion step becomes .to(h_2.c(this)). On the top bar, the title goes through setTitle, and the back button comes from addLeftBackImageButton, which returns the view I hang onBackClick on. I could write a small local adapter class that keeps the odd names, but that would hide the real contract. LauncherActivity and IcpActivity already move to the same names, so the whole codebase stays consistent and readable.

The bodies of the callbacks stay as they are, and I want to keep their edge behaviour exactly. onError hides the loading indicator, logs the message, and loads a local fallback: getPrivacyUrl() for the policy, "file:///android_asset/user_agreement.html" for the agreement. onNext hides loading and only uses the payload when getCode() == 200. onComplete also hides loading, so hideLoading may run twice on success. That is harmless as long as hideLoading tolerates repeat calls, which I should confirm. The title choice stays the same: type == 0 shows "隐私政策" and calls loadPrivacyPolicy; anything else shows "用户协议" and calls loadUserAgreement.

Some things still need a look before this holds together. I need to check that h_2.c(this) returns something the observable's to() accepts. I also need to check that the cast to f_2 is still valid, and that f_2's a(...) takes an Observer such as DisposableObserver. The layout used here must declare webView and topBar ids matching the annotations. The other activities making the same change should be finished the same way so none keeps the old callback names.

A test should pin down the visible outcomes. A 200 response loads the returned content into the web view. A failed request loads the matching local page for each screen. Type 0 shows the privacy title and any other type shows the agreement title. The top-bar back button reaches onBackClick. The loading indicator is always dismissed, whether the request errors or completes.